On the remove-background editor, picking a background colour or photo for the cut-out does nothing visible today. The edit view shows only the cut-out over the transparent checker backdrop. Users need the chosen background to appear behind the subject. A colour should have an adjustable opacity (0–100) so the checker can show through. A photo should have an adjustable blur (0–100). Either one must cover exactly the image area, not the whole view. Holding Preview should temporarily show the cut-out alone. Without this, users cannot judge the result before they save it.

Right now the edit background view sets up the transparent checker backdrop, held in `binding.d`, and resizes it through `updateTransparentBackground` once the image is laid out. Nothing sits between that backdrop and the cut-out, so a colour or photo chosen in the background picker has nowhere to go. I want a dedicated `ImageView`, `backgroundImage`, in the view's layout for this. That layer probably needs adding to the layout file, above the backdrop and below the cut-out. The screen also needs to call into this view when the user picks something, and that caller still needs a look.

For a solid colour I parse the hex with `Color.parseColor` inside `runCatching`. A malformed value then falls back to transparent instead of crashing. I scale the colour's own alpha by the opacity value, clamped to 0..100, and draw it as a `ColorDrawable`. I keep this as a plain drawable, not an image request. For a photo, whether a url or a content uri, I go through Coil's `imageLoader`. It already handles both kinds of source and caching, and a `Transformation` plugs into it directly. Both setters first dispose the current request controller. Otherwise a slow photo load could finish after the user has switched to a colour and paint over it. The colour path also clears the controller.

Sizing is the subtle part. The background has to cover the image rect, not the whole frame. So I copy the backdrop's layout params width and height, since the existing code sizes the backdrop to that rect. The backdrop may not be sized yet when a background is chosen early. To cover that, I add a layout-change listener on the backdrop once, guarded by a flag. The listener re-matches only when the two sizes actually differ, and it posts the update rather than requesting layout inside a layout pass. I considered reusing `updateTransparentBackground`. But following the backdrop keeps one source of truth for the image rect.

The blur only needs to be a cheap preview. I don't want RenderScript or a stack blur here, so I downscale by a factor from 1 to 16, taken from the blur value, then scale back with filtering. At blur 0 the factor is 1, and anything at or below 1.01 returns the input untouched. The scaled dimensions are kept at a minimum of 1 pixel so tiny images don't produce zero-sized bitmaps. The cache key includes the blur value, so different blur levels don't share cached results. For Preview I change the layer's alpha instead of its visibility. That way releasing Preview restores the background without re-matching layout.

Tests should pin down several things. An invalid hex gives a transparent background. Opacity of 0, 50 and 100 scales alpha as expected, and values outside 0..100 are clamped. Blur 0 returns the same bitmap, while blur 100 keeps the original dimensions. Choosing a colour while a photo is loading leaves the colour showing. The background's size follows the backdrop after the image is laid out. Preview hides the background and restores it on release.